Several names in the game scene class make the code hard to follow. In the save-loading path, a local list of saved data is named the same as the static mission table it is used to fill, so readers must notice the qualified access to tell them apart. The region check for changing BGM takes parameters called `newDiff` and `newStage`, although both are compared as map ids. The effect update loop uses a one-letter variable. Please rename these to say what they hold. Behaviour must not change. This matches similar naming clean-ups elsewhere in the project.

When a save is restored, the code calls `save.loadLists()` and stores the result in a local named `missionData`. In the same block it reads `unnamed.GameScene.missionData.missions`, which is the static mission table. The code works because that access is fully qualified, but the local shadows the field and hides which "mission data" each line means. Row 0 of the loaded lists fills `mission.id`, and row 1 becomes `HintPanel.hintStates`. So this is not just mission data, and `savedLists` is a more honest name. I considered renaming the static field instead. That would ripple into other classes, while the local lives only inside this block.

`isDifferentRegion` finds the row of `regionTable` that contains its first argument. It returns false if the second argument is in that same row, and otherwise true. Both arguments are plainly map ids, and nothing about "diff" or "stage" applies. I will call them `mapId` and `previousMapId`. The "previous" part is an inference from the comment saying that a change of level area needs a BGM change. I still need to check each caller and confirm the argument order matches before I settle on that name. If it does not, neutral names would be better than wrong ones. In `updateEffects`, the variable `h` holds the current `Sparkle` so that it can be removed after the cursor moves on through `previous`. `effect` says that directly.

Every change is a local or parameter rename. No signature type, control flow or field changes, so callers need no edits, and the build is the main check. A light test could pin down current behaviour. `isDifferentRegion` should return false for two ids in the same `regionTable` row and true for ids in different rows. `updateEffects` should drop sparkles whose `frame` is 0 and keep updating the others.